In ApiFetchHttpTemplate, the two methods that fetch cabinet box numbers give their lists vague names such as `stringList` and `strings`. A reader cannot tell from the name that these hold box numbers from the stock lookup or box names from the stock records. I want clearer names so the code explains itself. Behaviour, log messages and responses must stay exactly the same.

In the first method, when Redis has no available box numbers, the code calls the third-party stock lookup. It takes the returned list, logs it, caches it under `KeyConstant.CABINET_BOX_KEY` with `redisCacheTemplate.setCacheList`, and picks the first entry as `boxNo`. That list is called `stringList`. In the second method, the code maps each `cabinetStockVo` to its `getName()`, logs the result and returns it wrapped in `BaseResponse.success`. That list is called `strings`. Both names only repeat the type, so a reader has to trace the data back to learn what it holds.

This is purely a rename of local variables. I'll call the first list `stockBoxList` and the second `boxNames`, and update every use inside each method. I'll leave the types, the log texts, the Redis key and the stream mapping alone. Each name is local to its own method, so nothing outside needs to change. I only have to make sure no other local in those methods already uses either new name. Nothing new needs testing. Any existing checks on what gets cached, which box is chosen and what list is returned should pass unchanged.